The constructor parameter in DialogStateReset is named contactDialog$delegate, and its private helper is named flowKindConstants. Neither name says what it holds or does, so the class is hard to read. Both should have names that match their role, with behaviour left exactly as it is.

Right now DialogStateReset takes an S.o0_2 called contactDialog$delegate and stores it in the field state. invoke() hands off to a private method flowKindConstants(). That method reads kind and state and works on them, using j7.A_2.a as unit. The parameter name doesn't match the field it fills. The method name suggests constants, but it actually applies a kind-dependent action to the state. I'll rename the parameter to state so the constructor reads this.state = state, and rename the method to applyKind to say what it does.

This is naming only, so control flow and the field assignments stay the same. Because flowKindConstants is private, nothing outside the class calls it. Only invoke() needs updating. Similar classes such as FlowCounter have their own private flowKindConstants, and that one is being renamed separately to invokeKind. There's no new logic to test, so it's enough that the project compiles and that existing dialog-reset behaviour for each kind still works.